SaveAccountResponse still writes itself to a Parcel with the stock safeparcel writer and base class. The rest of the sign-in parcelables are moving off those classes onto the project's own parcel helpers, so this class is out of step and keeps that dependency alive. It should build against the project's helpers while producing exactly the same parcel layout, so readers on the other side keep working.

Today SaveAccountResponse extends AbstractSafeParcelable. Its writeToParcel opens an object header with SafeParcelWriter, writes resultCode as an int under id 1, writes signInAccount and accountInfo as parcelables under ids 2 and 3 with the null-allowed flag false, and then closes the header. The sibling classes ResolveAccountResponse and SignInResult are being switched at the same time, so I follow their exact pattern instead of adding a local wrapper or keeping a mix. The base class becomes safeparcel.ParcelableBase. The writer calls go through y0_2: a0 with the header constant 20293 opens the object, Q writes ints, V writes parcelables, and b0 closes using the returned position. The names are unclear, so I match them to the old calls by signature and by how the siblings use them.

The layout must not change. The field ids, their order and the false null flags stay the same, and CREATOR stays SignInCreator(3). The null flag matters: a null signInAccount or accountInfo should be handled as before. A round-trip test through CREATOR should pin this down, covering a populated response and one with null parcelables, and comparing the bytes with what the old writer produced. The import of g0_2 and ConnectionOutcome stays as it is.